The RecyclerView item views call the data passed to onBindView `testData`, even though it is the real bound item and not test data. This misleads anyone reading or debugging the binding code. The parameter should have a name that says it is the item being bound. Every item view should use the same name, and rendering must stay exactly as it is.

In this calendar day cell, onBindView takes a CalendarClimbDateLogModel named `testData`. It sets a fixed square size on the holder. If `date` is empty it hides climblog_middle. Otherwise it shows the view and picks bg_green_circle when `totalCalorie` or `totalFloorsAscended` is above zero. The name `testData` probably comes from a template and suggests placeholder content. It is the actual bound item. The other item views (the mountain trace tile, the medal list, LeftItemView and RightItemView) use the same name, so I am renaming it to `itemData` in all of them together so they stay consistent.

This is a local parameter rename. Java does not use parameter names in overrides, so the RcvBaseItemView signature is unaffected. I need to catch every use inside each method body, including the anonymous click listeners in the mountain and medal views that capture the parameter. Missing one would break compilation. The conditions and comparisons stay the same, including the strict `0 <` checks. No behaviour changes, so existing binding tests should pass unchanged. If anything, a test could pin down that an empty date hides the dot and that a positive total gives the green background.